On the payment screen, the payment-code countdown and its polling stop whenever the activity is paused, even while the screen stays partly visible, for example under a dialog or in multi-window mode. Polling should keep running while the code is on screen and stop only once the screen is hidden.

At present the activity overrides onPause, and there it removes the "get_payment_code" countdown from CountTimeUtils. The comment there says this halts polling while the screen is not visible and that onRestart starts it again. But onPause also fires when the activity is only partly covered. onRestart runs only after onStop, so a pause that ends in onResume without a stop probably leaves the countdown dead and the payment code stops refreshing. Stopping in onStop fixes both problems: the stop matches "not visible", and every stop that is not followed by onDestroy is followed by onRestart.

The edit is small. I rename the override to onStop and call super.onStop. I also fix the comment where the code is issued, which names onPause as one of the places that removes the key. onDestroy still removes the key too. A test should check that pausing and resuming without a stop keeps the countdown running, and that stopping and restarting cancels it and then starts it again.